SwitchingSupplier and its sibling suppliers extend and cast to an unclearly named base, U2.k_2, instead of the standard Kotlin lambda base. This makes the code hard to read and inconsistent with other files that use kotlin.Pair, Function2 and MutableStateFlow. The supplier should be expressed in terms of the standard Kotlin lambda type, with the same runtime behaviour for every tag.

SwitchingSupplier extends U2.k_2, calls super(0) for arity zero, and implements Function0. Its Function0 constructor always uses tag 4 and casts the source to U2.k_2, so anything else throws. In case 4 it casts captured back to U2.k_2, invokes it as a Function0, and treats the result as a List. It catches exceptions and handles SSLPeerUnverifiedException separately. The odd name hides that this is simply the Kotlin lambda base. I'm replacing it with kotlin.jvm.internal.Lambda in the extends clause, the constructor cast, its javadoc, and the case 4 cast. This matches how LifecycleStateSelector and the coroutine classes move to kotlin types. I keep the casts instead of loosening them to Function0, because the documented contract is that a non-Lambda source throws. Dropping the cast would change that, and this is meant to be a type-name swap only.

Other users of U2.k_2 probably still need a look so the whole project agrees. A test should check three things: tag 4 rejects a plain Function0 that isn't a Lambda with ClassCastException, a Lambda source's List is returned, and SSLPeerUnverifiedException handling is unchanged.